DistanceUtils' formatting helper is getting a clearer name that says it takes a distance in meters. The map test screen's driving-route logging and its distance/time label still use the old name. They should use the new name and show exactly the same text as before.

When a driving route result arrives, this screen logs every returned line with its formatted distance and duration. It then takes only line 0 and writes "全程大约" + distance + "，预计需要" + time into mMapRouteDistanceTime. The distance comes from DistanceUtils.formatDistance(line.getDistance()). That name does not say what unit the input is in, and it sits next to a separate raw distance calculation (getDistance, which becomes calcDistance). DistanceUtils is moving to formatMeters, so both call sites here have to follow: the per-line log and the label. formatDuration keeps its name and needs no change.

I prefer updating every caller over keeping the old name as an alias, so one clear name is left. The same update is needed in OrderAdapter and MyPushOrderListAdapter. I still need to search the project for any other caller of the old names. A test should pin down that the label text and the logged lines for a given route are unchanged.